The item types in the notification permissions list have names that don't say what they are. Header, EmailPermission and PushPermission clash with other concepts, especially the Permission enum they wrap. So the code that builds the list imports them under aliases just to keep it readable. The nested types should carry descriptive names that match how callers already refer to them, like EmailAlwaysEnabledItem does. Then imports can use the real names with no aliasing, and the adapter and its callers speak the same vocabulary.

Today NotificationPermissionsAdapter declares a sealed Item hierarchy. It has an object EmailAlwaysEnabledItem and three data classes: Header, EmailPermission and PushPermission. Each passes its ViewType to the Item constructor. onBindViewHolder switches on the view holder type and casts the item to the matching class. It then calls bindHeader, bindEmailPermission or bindPushPermission, whose parameters use those same class names. EmailAlwaysEnabledItem already follows an "Item" suffix convention. The other three don't, which is probably why a caller imports them with "as EmailPermissionItem", "as NotificationHeaderItem" and "as PushPermissionItem".

The cleanest fix is to rename the classes to the names callers already use: NotificationHeaderItem, EmailPermissionItem and PushPermissionItem. The other option is to keep the short names and let the aliases live on. But aliases hide the real type from anyone searching for it, and "EmailPermission" sits awkwardly next to the Permission enum field it holds. Since the aliased names are already the de facto vocabulary, promoting them costs nothing at the call sites. Their bodies stay the same: constructor properties title, description, permission and permissionEnabled, and the ViewType each maps to.

Inside the adapter, the bindHeader, bindEmailPermission and bindPushPermission signatures and the three casts in onBindViewHolder need the new names. The file that imports these types drops its aliases and imports the classes directly. Its usages already say EmailPermissionItem and the rest, so they should compile unchanged. I'll also search the project for any other reference to Item.Header, Item.EmailPermission or Item.PushPermission, such as tests, other adapters or diff callbacks, since those would break. Data class equality, copy and toString come from the class name only in the toString output. Anything matching on that string would be odd, but it's worth a quick look.

Behaviour shouldn't change at all. A test that builds each item type and checks it binds to the right view holder would pin that down: the header's top padding shows only at position 0, and the checkbox state follows permissionEnabled. Beyond that, a successful compile of every referencing module is the real check.